The deposit account selection screen no longer builds against the current networking and model APIs. The request builder's attach/setCallback pair and the callback's onSuccess have been renamed, and the bank card icon getter has changed. Bring this screen in line with those APIs so it compiles and keeps behaving as before.

Today this screen loads the bank icon with selectedBank.getIcon(). It fetches cards through ForexApi.getBankCards(), chaining setTag(TAG), attach(this) and setCallback with an ApiCallback whose onSuccess stores the response data in bankCards and calls selectDefaultBank(). The request library and the BankCard model have been reworked. The lifecycle hookup is now setCallback(this), the response listener goes through setListener, the override is onResponse, and the logo comes from getBankLogo(). The sibling screens (BankDetailActivity, DepositActivity, WithdrawActivity) are moving to the same names, so I'm matching their pattern exactly rather than adding an adapter around the old method names.

The behavior has to stay the same. The tag still scopes the request to TAG. The activity is still tied to the request's lifecycle. The response still fills bankCards and chooses the default bank, and the fetch still happens only when bankCards is null. showBankInfo keeps assuming selectedBank is non-null. There's little to unit-test, but a check should confirm that the card list loads, the default bank shows with its tail number, and the logo appears.